Activities launched in MainActivityTest are never torn down. They stay alive after their test finishes, and because EventBus outlives the test, they keep receiving events posted by later tests in the same run. That can make later tests flaky or order-dependent. Every activity a test launches in MainActivityTest should be destroyed once that test ends, so each test starts with no leftover activity listening for events.

Right now the launch() helper in MainActivityTest calls Robolectric.buildActivity(MainActivity.class).setup().get(), idles the main looper, and returns the activity. The controller is thrown away, so nothing ever pauses, stops or destroys the activity. The activity never reaches the end of its lifecycle, so it probably never unregisters from EventBus. EventBus state lives beyond a single test, so a stale MainActivity can go on reacting to events that a later test posts.

I plan to keep the ActivityController that setup() returns instead of discarding it. I'll store each one in a list field on the test class and add an @After method that runs pause().stop().destroy() on each controller. Tests that call launch() more than once are covered, because every controller gets added to the list. The list is an instance field, and JUnit creates a fresh test instance per test, so it starts empty each time. I'm not going to put teardown code in each test by hand. launch() is the one place activities come from here, so tracking them there means no test can forget. The alternative of clearing EventBus globally would hide the leak instead of ending the lifecycle properly. The @After method gets a short comment explaining that EventBus outlives the test.

GraphsScreenTest builds MainActivity directly and has the same leak. Its single test keeps the controller and destroys it at the end of that test. Other test classes that launch activities probably deserve a look too. The existing assertions should pass unchanged. The real check is that test results no longer depend on the order the tests run in.